The picker helper methods in FragmentHelper use placeholder parameter and local names: paramFragmentActivity, paramInt, localFragmentManager, localImagePickerFragment, localFragmentTransaction. These names hide what each value is. This matters most for the int argument, which is the id of the container view the picker is added into. A reader has to trace every use to learn that. I want the names to say what the values are and the doc comment to talk about the container id directly. Behaviour must stay exactly as it is: same tag, same show-or-add logic, same delegate setup.

getOrAddFragment looks up an ImagePickerFragment under the tag "myFragmentTag". If the lookup finds nothing, it creates a fragment, adds it to the container id passed in, and commits. It then sets a delegate built by createDelegate and brings the container view to the front. If a fragment is found, it commits a show transaction for it instead. createDelegate wraps the activity and fragment in an ImagePickerCallback. findFragment repeats the tag lookup. The logic is fine. The trouble is that every name is a type-derived placeholder, so the int parameter reads as "some int" and not as the container view id.

I'm keeping this to renames: activity, containerId, fragmentManager, fragment, transaction. I'll also update the doc comment so it speaks of containerId. I'm leaving other clean-ups alone even though the code invites them. The else branch calls getSupportFragmentManager again when fragmentManager already holds it. The tag string is repeated three times. Folding those together would be reasonable, but it is a separate change. Doing only renames keeps this one easy to review and clearly free of behaviour changes. The existing comments still hold and stay as they are: commit being asynchronous, only a new fragment getting a delegate, and bringToFront raising the container.

The renames are all local and the parameter names are not part of any method signature that callers depend on. Callers therefore need no edits, and the public method names and return types stay the same. Inside the method, "fragment" replaces both the found and the newly created instance, which matches how the single variable is already reused. In createDelegate the parameter "fragment" shadows nothing, since it is a static method. The AdWebActivity clean-up that goes with this renames its button fields to closeButton and homeButton, which are a better fit for their FinishActivityListener and OpenHomeActivityListener handlers. That is in the same spirit and needs no extra work here.

There is no new behaviour to test. What is worth pinning down is that behaviour is unchanged. A first call adds exactly one fragment under "myFragmentTag" in the given container and sets a delegate. A second call returns the same instance and shows it rather than adding another. findFragment returns null before any add. A compile plus a quick run of the picker screen is probably enough to confirm it.